When a page script sets the alignment or the line height on a style sheet, the text it styles does not follow: it stays left-aligned with its normal line spacing, and reading those two properties back gives other values. The ported game's pages rely on both, so they must work and read back.

Today the alignment setter stores its argument with setMinWidth, and the getter in case 9 returns getMinWidth. The line height setter in case 14 calls setGravity, and the getter in case 15 returns resolveOpacity(-1, 0). None of these slots is the one the layout reads, so the script's values never reach the text. The alignment the layout reads sits in slot 23, the same slot SCLabelCtrl's setAlign writes, and the style's accessor for that slot is setMinHeight, even though the name is unclear. I store the alignment there and leave a comment saying why. For line height, setLineHeight is the direct choice.

The getters must read the same slots the setters write. I probably want getMaxWidth for alignment and getTextDecoration for line height, but I still need to check that each one reads the matching slot. The null-style path keeps returning -1. The controls test should set size, align 2 and line 28, expect "size 2 align 2 line 28" to read back, find the red text only in the right part of the screen, and find it starting several pixels below the block's top inside its 28-pixel line.